The assisted-factory implementation classes for our workers, and the event manager factory, refer to the provider types and the instance-wrapping helper only through short names such as a_2, g_2 and d_2.a. What these names mean is unclear. Readers cannot tell which provider contract each static method returns. These classes should use the standard Dagger and javax.inject provider types by their real names, with unchanged behaviour.

Right now RecreateFileWorker_AssistedFactory_Impl imports B8.a_2, g8.d_2 and g8.g_2. Its two static methods, createFactoryProvider and create, each build a new impl around the delegate factory and wrap it with d_2.a. They differ only in declared return type, g_2 versus a_2. The class comment says the same. Nothing in the names shows which provider contract each one is. I read g_2 as Dagger's internal Provider and a_2 as javax.inject.Provider, with d_2.a as InstanceFactory.create. So createFactoryProvider should return dagger.internal.Provider and create should return javax.inject.Provider. Both should wrap the new impl with InstanceFactory.create.

The two types share the simple name Provider, so only one can be imported. In the worker impls I import dagger.internal.Provider and fully qualify javax.inject.Provider. EventManagerFactory_Impl does the reverse because create is the first method there. The comments that mention d_2.a need the same wording fix. The other worker assisted factories follow the same pattern and need the same edit. A test should check that each static method returns a provider whose get yields a working factory. It should also check that two calls give separate impl instances and that both methods still compile against their callers in the generated components.